The directory copy job is fragile and can destroy data. One malformed attribute on a single AD person, such as an account expiry too large to be a file time, aborts the entire run, so nobody after that person is copied. If the lookup of an existing LDAP password fails, for example because the connection drops, the user is treated as new and the rebound entry loses its password. File-time conversion also carries a stray one-hour offset. Bad data should cost only that attribute, and a failed lookup should leave the user untouched.

Today the per-attribute loop in `LdapCopyService` wraps `damlr.putAttribute(attr)` in a catch that logs a warning and then throws `InternalError`. That is not a `NamingException`, so the outer handler never sees it and the whole run dies. An expiry of "99999999999999999999" is enough to cause this, because it overflows a long when parsed. The password check works the same careless way in the other direction. The uid search on the LDAP side sits in a try whose catch only calls `logger.debug(e)`. `skipUsr` stays false, and the code goes on to replace the entry. A user who already has a password, but whose lookup failed, comes back without one.

For the attribute failure I keep the log line, add the exception to it, and let the loop carry on. That way one bad attribute drops only itself. Rejecting the whole person would lose a usable account over a date. For the failed lookup, the cautious reading is that we don't know whether the user is provisioned, so I set `skipUsr = true` in the catch. Skipping means this run doesn't refresh that user, but the next run can. Rebinding would wipe a password that no run can restore. The comment above the search needs to say this.

Nearby problems show up on the same path. The temporary-password catch calls `e.getMessage().toString()`, which fails on a null message, so I use `String.valueOf`. The warning there should report the real failure instead of claiming a password is already set. Closing the ADC and LDAP contexts belongs in a finally block, so that an unexpected exception doesn't leak them. `DateConversion` adds an hour when reading a file time and subtracts it when writing one. The epoch should map to 0, so both offsets go. The copy in `DamlrPerson` has the same offset plus a broken inverse (`/10000 -` where `*10000 +` is meant). Its method table registers "mail" twice, where the second entry should map "displayname" to `setDisplayName`. In `PropertyConfigurator`, a failed setter currently nulls `param` and falls through. It should just `continue`.

For tests, I add a "Far Future" person with the oversized expiry and assert that they are still copied. The existing assertions then also show the run went on past them. `convertsFileTimes` now expects 0 for "116444736000000000" and the reverse, and the round trip still has to hold. For the lookup failure, I unregister the running MBean and build a subclass that overrides `connectToLdap`. It wraps the context in a `Proxy` that throws `CommunicationException` whenever the filter argument is "uid={0}" and otherwise delegates, unwrapping `InvocationTargetException`. Constructing it probably triggers a copy run, though that needs a check. After the run, "Kept" must keep its own `sn` of "Own" and still have a `userPassword`.

That test has to leave the fixture as it found it. A finally block unregisters the substitute and reinitialises through `ContextListener`, so later tests see the normal service again.